The theme defaults and the code around them refer to Compose colour and dimension types only by short, unclear names: `m` for colours and `f_2` for dp values. That makes the theme hard to read and maintain. They should use the real Compose `Color` and `Dp` types by name, and the theme values should stay exactly as they are.

Today AppThemeDefaults imports `b.c.f.g.m` and `b.c.f.t.f_2`. It builds the section background's light colour as `m(m.e().toULong())` and the icon sizes as `f_2(5f)`, `f_2(10f)` and `f_2(50f)`. Nobody reading this can tell that these are a colour and dp sizes. The same `m` type runs through AppThemeColor, AppColor, ColorScheme, the settings screen and the menu item content. Those files also use `b.c.f.t.f_2.c(...)` for spacing and `h`/`aS` where a Brush and a RowScope are meant. Renaming in this one file alone would leave AppThemeColor's `light`/`dark` fields typed as `m`, so the constructor calls here would stop compiling. I have to change the shared types and their callers in the same pass.

I am swapping the imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp` and keeping the call shapes the same, `Color(Color.e().toULong())` and `Dp(5f)`. That way the numeric values and the packed colour bits do not change, and I am not also reworking the call shapes. The wildcard `b.c.f.g.*` and `b.c.f.t.*` imports still need a check so they do not clash with the new names. A test should confirm that the default theme still produces the same colour longs and the same dp sizes of 5, 10 and 50.